The logo card binder is out of step with the classes it works with. It casts itself to a presenter type and builds a holder type that are being retired. Logo cards should be built by the default apps presenter and wrapped in the app item holder, so that this binder keeps working alongside the rest of the app-list code.

Today createViewHolder casts `this` to LogoRowPresenter to read getLayoutResId. It inflates that layout and sizes the banner, frame and logo into one square scaled from 93 dp. It applies rounding and a padded focus ring, then wraps the view in a CardViewHolder with a HolderCallback in mode 2. The presenter and holder types this code depends on are moving to DefaultAppsPresenter and AppItemHolder. The binder has to follow, or it will not compile and the cast will point at the wrong class. I am keeping the cast rather than adding an abstract getLayoutResId on LogoCardBinder. That would remove the ClassCastException risk, but it is a larger API change than this rename needs.

The cast still throws if a subclass is not a DefaultAppsPresenter. I update both the inline comment and the header comment to say so and to name the new holder. AppItemHolder needs to expose a `callback` field that accepts a HolderCallback. HolderCallback's constructor probably needs to accept the new holder type in place of CardViewHolder, and that still needs a look. Every subclass of LogoCardBinder also has to extend or implement DefaultAppsPresenter. A test should create a view holder through a concrete subclass and check that it is an AppItemHolder with a non-null callback. It should also check that the banner, frame and logo get equal square sizes.